The SDK's shared configuration type is called `IYPPlay`. The name is unclear and says nothing about what the type holds. It appears in public init signatures for user payment, attribution, ad adapters and module loading. Integrators should see one descriptive configuration type name everywhere.

Today `MassUserPaymentInterface.init` takes `IYPPlay gameInfo`, and the same type appears in `MassAttributionInterface`, `MassAdapterInterface`, `RAndroidLoading.massinit` and `ModuleLoader.loadModules`. The implementations use it too: `MassUserPaymentSDK`, `MassAdjust`, `MassMaxAdapter`, the Firebase module and the login classes. The parameter names are just as unclear, for example `rubberPlay`, `init_adInfo`, `rs` and `ma`. I am renaming the type to `MassConfig` rather than adding a wrapper or alias. Keeping both names would leave callers unsure which one to pass.

In this interface, only the import and the `init` signature need to change. The `gameInfo` parameter name already reads sensibly, so it stays. Every implementer and caller has to switch at the same moment, or the project will not compile. That includes the reflective loading path in `ModuleLoader`, where modules are cast to `RAndroidLoading`. Any remaining reference to `IYPPlay` probably needs a project-wide search, and so do any keep rules that name the class. A compile of all modules, plus a check that modules still load and initialize, is the meaningful test.